The proxy methods in the device state listener interface are hard to read. The two parcels in every call are named obtain and obtain2, and the interface declares onConnectStatusChanged with a parameter called just i. Working out which parcel holds the request and which holds the reply, and what the integer means, costs time whenever someone checks the wire format against the receiving side. I want these callbacks to use names that say what each value is. The behaviour must not change at all: the same tokens, transaction codes, write order and recycling.

Every proxy method in DeviceStateListener follows the same pattern. It obtains two parcels, writes the interface token "com.jallatec.android.auto.common.IDeviceStateListener" into the first, and writes any arguments after it: an int status, a presence flag followed by the LinkDevice fields, or a typed list. It then calls transact with a fixed code: 1 connected, 2 disconnected, 3 status changed, 4 devices listed, 5 device updated and 6 devices synced. After that it calls readException on the second parcel and recycles both in finally. The logic is sound. The names are the problem. The request parcel is called obtain and the reply parcel obtain2, and the interface declares onConnectStatusChanged(int i) while the proxy names the same parameter connectStatus.

The cause is naming alone. The existing comments already use the word reply. Because the names do not match them, a reader checking something like "readException rethrows a remote exception written into the reply" has to confirm by hand that obtain2 is the reply. That check is what matters when comparing the numbering and payload layout against the receiving side.

I'll rename obtain to data and obtain2 to reply in all six proxy methods, and rename the interface parameter to connectStatus so the interface matches the proxy. These are the names Android's Binder.onTransact uses for its own parameters, so anyone who has read binder code recognises them. I considered two other options. One is to pull the repeated obtain, write token, transact, readException, recycle sequence into a shared helper. That would change the structure of generated-style stubs that other listeners in the project copy, and each method's argument writes sit in the middle of the sequence, so a helper would need a callback. That is more churn than a readability fix warrants. The other is to rename only the most confusing method, which would leave the file inconsistent. A plain rename keeps every method's control flow unchanged.

Edge cases are few because nothing semantic moves. I need to keep the order of the recycle calls exactly as it is, reply before data, so they still run in reverse order of obtaining as the comment says. Every argument that passes data and reply to transact has to keep its position. Swapping them would silently send the request as the reply. The token strings and codes 1 through 6 must stay the same, and the presence flag branch in onDeviceUpdated must still write 1 and then the fields, or 0 alone. A Java parameter name is not part of the method signature, so renaming i in the interface does not break implementers, whatever names they use in their own overrides.

The same pattern should be fixed in the sibling listeners for consistency: ConnectStateListener's proxy and parameter, VrStateListener's onNativeVrChanged boolean (currently z), and the service interface's requestUI and setNativeVrStatus parameters. The service's onTransact uses i, parcel, parcel2 and i2 and should get code, data, reply and flags, with its local z renamed to something descriptive. Comments there that say "parcel" should then say "data". Other stubs in the project probably use the same naming and still need a look.

A test should pin the wire behaviour so the rename can be shown to be neutral. With a fake IBinder it can capture each transact call and assert the code for every method. It can check that the data parcel starts with the expected token followed by the expected payload: the int status, the 1-or-0 presence flag, and a typed list whose count is -1 for null. It should also check that readException is read from the parcel passed as the reply argument.